The older step-one screens and their cameras, for both AI and PI leads, need shared helpers that the common utility class does not offer yet. An AI camera that knows only a slot key, a file path, a GPS fix and a time cannot build its image row. Retaking a photo or video adds a second row for the same slot instead of replacing the first. These screens should also save their steps on the device and upload them later for every user type, as the newer screens do.

The utility class's companion already builds image rows, but from an mfcImageData (it reads apiKey and writes a step_count_key), and it has a separate PI builder, getImageObjectPI. The older AI cameras have only the slot's name and plain strings for path, latitude, longitude and timestamp, so they need a builder that takes those values. It should write the same fields: lead_id from Mainscreen.strLeadId, an empty server URL, upload status "0", the fix and time, and the _lat, _long and _timestamp keys taken from the slot name. It drops the step count, which those screens do not track. I also need org.json's JSONArray for the duplicate cleanup.

For retakes, the cleanup should remove every row whose image_name matches, not just the first. I walk the array from the end so that removing a row does not shift the indices still to be checked. I use optJSONObject and optString so that a non-object entry or a missing name is skipped without throwing. The user-type check should answer true for any value, null included, so that every older screen takes the save-then-upload route. I keep the parameter because the callers pass it. Tests should pin the exact keys and values of a built row, that a matching name is removed even when it appears more than once while the other rows keep their order, and that the flow check is true for any input. The older screens that call these helpers, and the new static slot fields on Mainscreen and PIMainscreen, still need a look to confirm they line up.